The popup dialogs in the dialog package (the home-page activity tip, the share-red-packet dialog, the return-anywhere dialog, the coupon dialog and probably others) each repeat the same window setup. Each centres at 75% of the screen width with a transparent background and no title, does not close on an outside tap, and refuses to show twice. Every copy has to be kept in step by hand, so one is easy to miss. The shared behaviour should be defined once, and each dialog should state only its own layout and logic. What the user sees must not change.

TipDialog extends DialogFragment directly. In onStart it turns off cancel-on-touch-outside, sizes the window to 0.75 of the display width with WRAP_CONTENT height, and clears the background. onCreateView requests FEATURE_NO_TITLE and inflates dialog_tip. show() is overridden to skip super.show when isAdded() is already true. ShareRedDialog, NoPointCarDialog and GetCouponDialog carry the same block almost word for word, apart from the layout id.

I'll add an abstract CenterDialog base class that owns onStart, onCreateView and show, with an abstract getLayoutId() that each subclass fills in. A template method is a better fit than a static helper, because the shared parts are lifecycle overrides, and a helper would still leave each dialog writing those overrides itself. For TipDialog, what's left is the layout id and the existing onViewCreated click handling, and most of its imports can go. GetCouponDialog needs care: it adds setCancelable(false) in its own onStart. It has to call super.onStart() first so the width and background still apply, and then add its extra line after that.

After the switch, the remaining imports in each subclass need a check so nothing unused or missing is left behind. A test should pin down that each dialog still opens at 75% width with a transparent background and no title. It should also check that a tap outside does not dismiss it and that calling show twice adds only one fragment. The coupon dialog should still ignore the back key.